The codebase uses a set of home-grown interfaces for lambdas and modifiers: ComposableFunction1, SuspendFunction2, ClickAction and Modifier2. These duplicate the standard Kotlin function types and the Compose Modifier. That blocks interop with library code and means callers must adapt between parallel type hierarchies. The codebase should use the standard Kotlin function types and Compose's Modifier everywhere, consistently.

CombinedPredicate currently implements Modifier2 and holds two Modifier2 parts. combineWith hands off to GeneralUtils.combineModifier. foldIn folds first, then second, with a SuspendFunction2 operation. any takes a ComposableFunction1 and requires both parts to match. Those parameter types only mirror kotlin.jvm.functions.Function2/Function1, and Modifier2 mirrors androidx.compose.ui.Modifier. Other files, such as AnimatedContentWrapper, SearchFieldKt, ScreenRouteLambda and TextFieldContentLambda, move to Function0/1/2, Modifier, Composer and MutableState. So this class has to switch too, or its overrides will stop matching the interface it implements.

I am changing only the types here. The fold order and the && in any stay as they are, and so do equals, hashCode and toString. One point needs a look: GeneralUtils.combineModifier must accept the Compose Modifier now. Compose's own Modifier interface may name or shape these members differently from Modifier2, so that also needs checking. The old functions.* imports go away. A test should pin that foldIn visits first before second, and that any needs both parts to match.